When the new-chat screen is recreated, for example after rotation or after the process is restored, it builds a fresh contacts fragment and runs its first-launch setup again. The screen should instead keep the fragment and back stack that were already restored.

Right now onCreate always constructs a new ChatAction, stores it as contactsFragment, sets this activity as its listener, and then goes on to read the intent extras such as IsFromChatMessages and set up the screen. On recreation the fragment manager has already brought back the old ChatAction and whatever back stack existed. So the activity ends up holding a reference to a fragment that is not the one on screen. Worse, the later setup probably adds fragments or navigates a second time on top of what was restored.

I'll look up the restored fragment by the tag ChatAction::class.java.name when instance is non-null, and fall back to a new one if the lookup fails. I still reassign the listener, because the listener is not restored with the fragment. After that I return early so the intent-driven setup runs only on a first launch. I still need to confirm that the fragment is actually added with that class-name tag; if it isn't, the lookup always misses. A test should recreate the activity and check that there is exactly one ChatAction, that its listener is the new activity, and that the back stack depth stays the same.